The cache and storage size computation for the settings screen lives inline inside the settings preference use case. It adds the raw cache, downloaded-episode and downloaded-alive sizes, then formats the result as "used/total" alongside the formatted cache size. That logic should be usable and testable apart from the use case, and the settings screen must show exactly the same values as it does today.

Right now getCacheAndStorageSizeData in SettingsPreferenceUseCase builds a flow that reads the total storage, cache, downloaded-episode and downloaded-alive sizes from FileUtils. It sums the three raw sizes before formatting them once with toFileSize, and emits a Pair: the formatted cache size, then "used/total". The flow then runs on the io dispatcher. Because this sits in a private function of the use case, it can't be reached without building the whole use case.

My plan is to move the body into an internal suspend extension on FlowCollector<Pair<String, String>> in the same package. The private function then becomes a typed flow that calls it, and flowOn stays as it is. I'm keeping an extension on the collector, not returning a value, so the emission order and the single emit stay the same. The toFileSize import moves with the logic. The point to preserve is formatting once, after summing, not summing formatted parts. A test should stub the FileUtils sizes and check both strings, including the "used/total" separator.